The button wrappers in ButtonDefaults (the filled button, the outlined button and the text button) render through DynamicColors' Button, OutlinedButton and TextButton instead of the standard Material 3 button composables. We want these wrappers to draw the stock Material 3 buttons directly. The colors, shape, padding, border and content passed in should still apply exactly as before, and callers should see no change. This matters so that the button wrappers follow the same Material 3 implementation as the icons and text nearby, and so they don't depend on a separate color layer for buttons.

Right now each wrapper in ButtonDefaults builds its modifier, a copied ButtonColors, a ComposableLambda for the content and a packed changed-flags int, then calls DynamicColors.Button, DynamicColors.OutlinedButton or DynamicColors.TextButton. The file already imports ColorSchemeKt, IconKt and TextKt from androidx.compose.material3, so the buttons are the odd ones out. The fix is to call ButtonKt's Button, OutlinedButton and TextButton instead and swap the DynamicColors import for ButtonKt.

I keep every argument list exactly as it is. The positional order stays the same: onClick, modifier, enabled, shape, colors, then the nulls or border, contentPadding, content, composer, flags. The packed values are also unchanged: 817892352 with a default mask of 352 for Button, 817892400 for OutlinedButton and 817892784 for TextButton. The dirty >> 3 shift, masked by 14 and 896, still moves onClick's and enabled's bits into the first and third slots. Writing new call sites would risk breaking that encoding. The bigger risk is the opposite case: if ButtonKt's overloads are laid out differently from the DynamicColors ones, with different parameter order or a different default-mask convention, the flags would mark the wrong parameters as stable or defaulted. I still need to check the ButtonKt signatures against these call sites, mainly TextButton's shorter argument list and OutlinedButton, which has no default-mask argument. I also update the comment in Button so it names ButtonKt.Button, because the reasoning about the slot shift depends on which callee takes onClick first.

The types matter too. The colors are app.material.ButtonColors built through copy(...). Whether ButtonKt accepts that type directly, or whether the other changed files adapt it, still needs a look. The same goes for any DynamicColors references left elsewhere. If nothing else uses DynamicColors, it can probably go.

For testing, I'd render each wrapper in enabled and disabled states and confirm the container and content colors match the copied ButtonColors, including the alpha variant in the text button. I'd also check that the outlined button draws the supplied BorderStroke and that clicks reach clickAction. A recomposition test that toggles enabled would catch a misplaced flag bit.